The main activity class carries a lot of clumsy constructs that make it harder to read and maintain. These include a visibility check that ORs in a literal `false` with non-short-circuit operators, and loop counters incremented by `+ 0 + step`. Several methods pass results through throwaway locals only to return or use them once, one call has a redundant array cast, and the delete-before-download path builds the save folder path a second time. I want these tidied into plain, idiomatic Java with exactly the same runtime behaviour, so future edits to this activity are less error-prone.

Right now `isAnyActivityVisible` computes `mostCurrent != null | false | activity_sendurl.mostCurrent != null`. The non-short-circuit `|` and the literal `false` add nothing. Swapping to `||` and dropping the `false` gives the same boolean. Both operands are plain null comparisons with no side effects, so losing the evaluation of the right-hand side when the left is true is harmless.

Several methods route a value through a local only to hand it back. `_activity_keypress` sets `handled` in both branches and returns it. `_checkalready` assigns `found = true` immediately before returning, and `found = false` after the loop. I'll return the literals directly. In `_activity_keypress` the back key still calls `mostCurrent._exitback._taptoclose()` before returning true, so the comment about HandleKeyDelayed still holds. In `_checkalready` the loop still returns as soon as a filename matches. Likewise `labelName` in the about-list builder and the temporary `List list` in the saved-list reload are single-use, so I inline `B4AApplication.getLabelName()` and `new List()`. The order of evaluation doesn't change anything meaningful there.

The download path is the one spot that needs a closer look. The existence check already uses `saveFolder`, but the delete rebuilds `File.getDirRootExternal() + "/" + _thumucsave` into `existingFolder`. Using `saveFolder` for both keeps the check and the delete pointed at the same place, which is clearly the intent. I still need to confirm that `saveFolder` is built from exactly that expression earlier in the method. If it isn't, this is a behaviour change rather than a cleanup, and I'd rather find that out before committing to it.

In `_getredirecturl`, the `(Object[])` cast on `new String[]{link}` is redundant. A `String[]` is already an `Object[]`, so the varargs call binds the same way either way. The array still becomes the argument list, not a single element wrapped in another array.

The resumable state machines increment their loop counters with `_i = _i + 0 + step10` and the equivalent forms for `step20`, `step7` and `step8`. Dropping the `+ 0` is pure arithmetic identity, and for ints there are no overflow or precision differences. I'm deliberately not restructuring these state machines into ordinary loops, even though the code suggests it. The `state` numbering and `continue` flow are how these subs resume after waits, and rewriting that is far riskier than the readability gain justifies. The same reasoning keeps me away from the B4A-style naming, so the scope stays at expression-level cleanups.

Nothing outside this class needs to change, since no signatures move. For tests, I'd pin down a few things. `isAnyActivityVisible` should be true when either `mostCurrent` is set and false when both are null. `_activity_keypress` should return true and trigger `_taptoclose` for the back key, and return false for other keys. `_checkalready` should return true on the first filename match and false for an empty or non-matching list. The about entry text should still read label name plus " v -" plus the version code. An existing file in the save folder should still be deleted before a new download is queued.